The media detail screen's download and install code has become hard to read and maintain, though it basically works. The method that kicks off a download has an awkward, unclear name. There is a pointless self-assignment. Toast durations are passed as a bare 0. API level checks compare against raw numbers. Constants are sometimes written with a long fully qualified name even though the short name is already used nearby. The same file path is rebuilt more than once. I want this code tidied so its intent is obvious, with no change to what users see or when downloads and installs happen.

Right now MediaDetailActivity starts a download through a method called triggerRealRealDownload. It is called from two places: the branch where storage permission is already available, and onRequestPermissionsResult when request code 101 comes back granted. The name tells a reader nothing, and the doubled "Real" suggests there was some layering that no longer exists. I'll rename it to startDownload and update both call sites. The method is public, so anything outside this file that calls it would need updating as well. I probably need to search the project to rule that out. Inside the method, the first statement is apk = this.apk, which assigns the field to itself and does nothing, so it can go.

Each Helpers.cToast call here passes 0 as its last argument. I'm assuming this is the toast duration, and 0 equals Toast.LENGTH_SHORT. Writing the constant keeps the behaviour exactly the same and makes the meaning readable, so I'll import android.widget.Toast and use it at every call: the folder-check failures, "Downloading", the catch blocks, and "Download complete". I still need to check Helpers.cToast and confirm that its fourth parameter really is a duration passed on to Toast. If it is not, naming it this way would mislead the reader, even though the value does not change.

The install branch compares Build.VERSION.SDK_INT against 24 and 22. Those are exactly Build.VERSION_CODES.N and LOLLIPOP_MR1. Swapping the numbers for the named constants keeps the same >= comparisons and documents which platform change each branch handles. In the N branch, the code already builds final File file = new File(aPath) and then builds a second File from aPath just to pass into FileProvider.getUriForFile. Reusing file gives the same path and removes a duplicate object that could drift out of sync if someone later edits only one of them.

In onCreate, the background setup refers to net.mivitia.amd.businessobjects.Constants.BACKGROUNDIMAGE and BACKGROUNDCOLOR by their full names, while the lines just above use plain Constants.picasso and Constants.LOGO. That means the imported Constants is presumably that same class. I'll confirm the import before I shorten the names, because if a second Constants class from another package were imported, the short name would silently point to different fields. In getSavePath, the extra parentheses in endsWith(("/")) and the android.os prefix on Build.MODEL can both go, since Build is already used unqualified elsewhere in this file. The AFTR check and the trailing-slash logic stay as they are.

I'm deliberately not restructuring the download flow. That means I'm not merging the repeated error-toast calls into a helper and not changing how an empty URL versus a given URL picks its download mode. Any of that would go beyond a readability pass and make the change harder to review. The error message text stays exactly as it is.

None of this should change behaviour, so the useful checks are regressions. With permission already granted, tapping download should show the progress bar and the "Downloading" toast. A fresh grant for request 101 should go through the same path, and a denial should not. A failed isInsideFolder check should still remove the progress bar and show the error toast. On API 24 and above the install intent should use the fileprovider URI with read permission, and on 22–23 it should use Uri.fromFile. The save path should still end in a slash, and on AFTR it should point to the public Downloads folder.